Ad show-count saves (per ad position, per source, per type) are handed to a shared background executor, so two saves of the same counter can run at the same time or finish out of order, and an older snapshot can overwrite a newer one. Separately, the ad source ID configuration is stored in encoded form, but the read path parses it as plain JSON and gets no configs. Counters should persist in the order they are saved, and configs should load.

Today saveAdPositionCountAsync, saveSourceCountAsync and saveTypeCountAsync each pass their write to BackgroundExecutor.execute and only time how long the hand-off takes. Nothing guarantees order between two queued writes of the same data, so a stale snapshot can land last. I want each write to run off the main thread, but one after another in submission order. AsyncTaskRunner.runAsync does that, because it sits on a single-thread executor, and the call sites stay one-line swaps. I won't add locks inside writeAdPositionCount and the other write methods; that would protect each write but still not fix the ordering. The elapsed-time measurement around each call stays as it is.

For the ad source ID config, the value read with decodeString from the mainStoreId store is encoded, so I run it through StringEncryptor.decrypt (Base64 of UTF-8) before JSON.parseArray. The write side for that key probably has to use StringEncryptor.encrypt, and I still need to confirm that. Edge cases: a missing key gives null, and values saved earlier as raw JSON will fail to decode. Both throw inside the existing try, and I need to check that the catch handles them. Tests should check that sequential saves persist the last value, and that an encrypt/decrypt round trip parses back to the same AdSourceIDConfig list with platform set.